In the ticket details screen, the discard confirmation does the same thing in every case: confirming it always closes the details as if a draft were being dropped. That is right for a draft closed from interactive mode, but for an already synced ticket, confirming Cancel should cancel the edit instead. Each path should act on its own.

Today the Discard navigation event always calls closeWithAlertDialog with a lambda that runs viewModel.closeDialog(true). The fragment does not check which mode it is in, so the synced-ticket Cancel path confirms the same way as a draft's close. The binding already has an interactiveMode flag, and I can branch on it right where the dialog's confirm action is chosen. When it is true (a draft being closed interactively), I keep the closeDialog(true) lambda. In every other case, including a null flag, I pass CancelAction(this) so confirming cancels the ticket's edit. I will check that closeWithAlertDialog accepts that action as its confirm callback. I want a short comment there explaining the two meanings.

This fits the other work in progress: the temp ticket now marks itself changed once userInput is not empty, so closing a synced ticket saves its edits. A test should pin down both sides. In one case, touching close after editing the title and status sends the new subject and status to the server. In the other, Cancel asks for confirmation, discards the edit, and the server keeps the old title.